The Spark-based AI voice call behaves badly around call start, stop, unmute and teardown. A call that ends within the first half second still opens a connection. Unmuting outside a call reconnects, and unmuting after a failure can leave an old socket alive. Replies that are cut off still add to the accumulated NLP text. TTS audio can keep playing after the model is cleaned up. The chat list is read and changed from several threads without coordination. The call should connect only while it is active, keep a single live socket, and stop audio on cleanup.

Today the model starts the call, then after a 500 ms delay on the main thread it calls connectWebSocket unconditionally. If the user ends the call within that window, or if something else has already opened a socket by then, the delayed task still connects. unMuteRecording has the same weakness: whenever isWebSocketOpen is false it calls connectWebSocket, whether or not isAiCall is true, and it never releases whatever socket the field held before. I want both paths to check isAiCall first. The delayed task should also skip when webSocket is already non-null. In the unmute path I keep a reference to the previous socket, connect, and then cancel the old one, so only one socket ends up live.

Cancelling the old socket after the new one is assigned means a late failure or close callback from the old socket arrives while webSocket already points at the replacement. I still need to check whether the listener's onFailure and onClosed handlers compare against the current socket. If they don't, they could reset isWebSocketOpen or other state that now belongs to the new connection.

In the NLP branch of the message handler, fullNlpText is extended before the isAutoTTSStopped early return. Fragments of a reply the user has already cut off still pile into the accumulated text, even though no bubble shows them. Moving the append after that check keeps fullNlpText in line with what is actually displayed. When status 0 opens a new streaming bubble, I also reset nlpCompleted to false alongside isAutoTTSStopped. Otherwise a flag left over from the previous reply could make the new one look finished. Where nlpCompleted is set back to true is elsewhere, probably on the final status, and it is worth confirming that nothing reads it before the status 0 frame.

onClean calls stopAICall and then shuts down both executors. Shutdown lets queued tasks finish but enqueues nothing new, so the TTS player may keep playing. I queue ttsAudioPlayer.stopPlayer on ttsExecutor first, guarded by isShutdown so a second onClean doesn't throw a rejection. Running the stop on the TTS executor keeps all player calls on one thread.

For threading, aiChatList is touched by the OkHttp callback thread, the TTS executor and the main thread. I wrap it in Collections.synchronizedList so single add, get and size calls don't corrupt the backing ArrayList. I also mark notifyTTSPlayState, appendStreamingMsg and setStreamingMsg synchronized so their backwards scans don't interleave with each other. These methods lock the model instance, while the list's own operations lock the list, so an add on the socket thread can still run during a scan. That is acceptable because add only appends: indices below the captured size stay valid. I should check whether any code removes or clears items. If it does, those paths need the same lock, or any iterator over the list needs to hold the list's monitor.

Tests should pin down the following. Ending the call inside the 500 ms window must not produce a connection. Unmuting when isAiCall is false must not connect. Unmuting after a failure must leave exactly one open socket and cancel the prior one. NLP frames with status other than 0 that arrive after auto-TTS is stopped must leave fullNlpText unchanged. A new status 0 frame must clear nlpCompleted. onClean must stop the player, and calling it twice must not throw. Finally, concurrent append and play-state updates must not raise ConcurrentModificationException or index errors.